The app's general browser provider is wired to the same generic action handler, with the same code, as the Instagram browser. Auth-related URLs should open through a dedicated auth-URL action, so that login and log-out flows behave correctly when the real Application runs end to end.

Right now `AppProviders.provideBrowser` and `AppProviders.provideInstagramBrowser` build the same thing: `AppActionHandler(this, 2)`. The general browser has no behaviour of its own. It just reuses the Instagram handler's numbered action, even though the app model treats it as the auth browser. I want `provideBrowser` to hand back `OpenAuthUrlAction`. That is a singleton, so it needs no `this`, and the `LazyProvider` wrapper stays as it is. `provideInstagramBrowser` and `provideSharer` keep their `AppActionHandler` instances. I considered adding another numeric code to `AppActionHandler`, but that would keep auth behaviour hidden behind a magic number.

This goes together with the app model's account state reacting to `logoutS` instead of `refreshRequestsS`, and with notification settings mapping every value. The login test should cover the whole flow with the real Application: splash through home, a module event opening `ProfileActivity`, then log-out returning to `EmailActivity` and emptying `remoteAccountsDetailsS` within its polling bound. How `OpenAuthUrlAction` itself opens the URL still needs a look.